The sale screen can park a cart as a held sale on the server, but the cashier has no way to bring a held sale back. Nothing in the products pane lists held sales, so once a sale is held it is stranded. Add a "Held sales" entry on the products side, shown while the cart is empty. It should open a list of the held sales, and tapping one should restore it into the cart. Paying a restored sale should then also take it off the server's held list.

Right now ProductsPane shows the search field, an optional scanMiss message, the category chips ("All" first) and the product grid. Nothing there surfaces state.heldSales. The view model already loads held sales when it starts, and CheckoutActions kind 1 recalls them, but nothing calls it from this screen. SaleInputHandler kind 0 already restores a held sale's lines into the cart and clears heldSales. However, it leaves draftName alone, so paying a recalled sale would probably not clear it from the server's held list.

Because the view model already loads held sales at start, showing the dialog whenever heldSales is non-empty would pop it up unasked. Instead I keep a local showHeld flag, remembered in the composable. The button sets that flag and calls the remembered CheckoutActions(viewModel, 1). The dialog shows only when the flag is set and the list is non-empty. The whole block sits under state.cart.isEmpty(), because recalling replaces the cart and should not be offered over a sale in progress. state.notice is shown beside the button, likely so a recall message, such as no held sales, is visible. The dialog itself goes in a new HeldSalesDialog composable. It closes through CheckoutActions kind 0 and reports back through onClosed so the flag resets. A row tap restores the sale through SaleInputHandler kind 0. SaleInputHandler must also carry sale.draftName into the state.

The checkout test already holds an Espresso cart. I extend it to click "Held sales", wait for the held sale's draft name to appear, and tap it. It should then assert that the cart has the single Espresso line and that state.draftName equals the held draft name.